The salary planner's prediction and survey use cases return a single result, yet they extend the generic UseCase base class and override buildUseCaseObservable. We want them on the shared single-result base from app.function, so that single-value and completion-only operations are modelled as such and follow one consistent convention across the feature.

Right now SCUpdatePredictionUseCase extends UseCase<PredictionResult, SummaryUpdate> and overrides buildUseCaseObservable. That method already returns a Single<PredictionResult>. When summaryUpdate is null it goes to a Single.error branch, and otherwise it delegates to predictionRepository.updatePrediction. The base class name says nothing about the shape of the result. SingleUseCase from app.function takes the same thread executor, post-execution thread and SCRxFactory arguments, so I only need to swap the superclass and rename the override to buildUseCaseSingle. The body and its null handling stay exactly as they are.

I am doing the same for SCGetPredictionUseCase, SCGetSurveyUseCase and SCGetSurveyFromServerUseCase. SCUpdateSurveyUseCase becomes a completable override that calls updateSurvey on the SurveyRepository interface. SurveyResult now lives in the data.survey.model package, so that import changes too. Callers and existing tests that reference buildUseCaseObservable will probably need updating; I still need to check that. A test should confirm that a null SummaryUpdate still produces an error Single without touching the repository, and that a non-null update is passed through to updatePrediction.